Network request beacons whose URL is null or cannot be parsed currently go out with their full original URL, query string included, because redaction silently gives up when parsing fails. The query string should still be hidden in those cases: the beacon should carry only the part before the first '?', followed by the usual redaction placeholder. Otherwise query data leaks whenever a URL is slightly malformed.

Right now onEvent casts the beacon to NetworkRequestBeacon and tries new URL(requestBeacon.url), then toURI(), and builds a redacted URI that it writes back. If new URL throws MalformedURLException, or anything later throws, both catch blocks only log through MPulseLog.logDebugWithException. The comment even says the beacon keeps its original url. So a URL that fails parsing, perhaps from an unknown scheme or illegal characters rejected by toURI, keeps its raw query string, and those are exactly the URLs most likely to carry unescaped data.

I plan to fall back to a plain string operation in both catch blocks. A small static helper finds the first '?'. If there is one, it returns everything before it plus "?qs-redacted". If there is none, or the url is null, it returns the url unchanged. I am not trying a second parser, because it could fail on the same input. The helper must not throw itself, so the null check comes first. I also need to update the comment so it matches the new behavior. A fragment after the '?' gets dropped along with the query, which is fine here. Tests should cover a null url, an unparsable url with a query, one without a '?', and a parsable url, which should still follow the normal path.